When a balance is picked for selling an asset, the result handed back (selected balance, use-max choice and needed quantity) must arrive intact after being parcelled. The needed quantity should never come back null; a missing value should read as "0".

Right now createFromParcel reads a null-marker int, then the optional CashBalance, then the flag int, then the string. It passes them to PaymentInfo as balance, string, flag. The call site in BalanceListFragment is moving to PaymentInfo(balance, useMax, needQty), so PaymentInfo probably now declares the flag second and a non-null quantity string third. The creator has to match that or it will not compile. I keep the read order as it is, since it has to mirror writeToParcel, and only change the order of the arguments. Shuffling the reads instead would break the wire format. Because readString can return null, I default it to "0" rather than using !!, which would crash on a bad parcel.

writeToParcel still needs a look to confirm it writes the marker, balance, flag and then string. A round-trip test should cover a null and a non-null balance, the flag true and false, and a null string coming back as "0".